The RequestLoader interface does not line up with the loader implementation. Its SSO and web-view listener setters accept only non-null listeners, while the implementation takes nullable ones. Callers should be able to pass null to clear a listener the same way they already can for the close listener, and the module should compile cleanly.

In RequestLoader, setCloseListener already takes a nullable Sign.OnCloseListener. setSSOListener and setWebViewListener still demand non-null listeners. AbsRequestLoader's overrides now take nullable OnSSOListener and OnWebViewListener and store them in nullable fields, ssoListener and webViewListener. A Kotlin override cannot widen a parameter from non-null to nullable and still count as an override, so the interface has to declare both parameters as nullable. This is also the consistent API: passing null clears a listener, which is exactly what the close listener already supports. I keep the return types as they are, including the nullable RequestLoader? on setWebViewListener, because this task is only about the parameters.

I'll check whether other implementers of RequestLoader or the companion object rely on non-null listeners. A test should call both setters with null and with a listener, check that chaining returns the loader, and check that the stored field ends up null or set.